The view binding classes, including the retail task target metric item binding, look up their children through a project-local `views.ViewLookup` helper instead of the standard AndroidX view binding helper. That duplicates library code that the bindings already depend on. The bindings should use the AndroidX lookup so they match what the view binding library itself expects. Every missing-view and type check must behave exactly as it does now.

Today `AtViewItemTaskTargetMetricBinding.bind` resolves `actual`, `completionPercent`, `plan` and `title` one after another with `ViewLookup.findChildViewById`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. `ViewBindings.findChildViewById` from the same package does this job. The fix is to switch the import and the four call sites. I keep the `missingId` structure and the lookup order so the error still names the first absent view. A child with the right ID but the wrong type still throws ClassCastException at the cast, as the comment says. I am assuming `ViewLookup` searches children the same way the AndroidX helper does. I still need to check that before I rely on it.

The same swap is needed in the KPI, summary report filter, store task, and question select and text bindings, plus any other file that imports `views.ViewLookup`. After that I can probably delete `ViewLookup`. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing one child gives a missing-view error naming that ID.